HTTP status checks in the book description screen, and in the view objects around it, compare against bare numbers such as 404. That makes the intent harder to read and leaves room for typos. Status comparisons should use named values shared across the app.

In BookDescriptionBase's error path, an HttpException whose code() equals 404 sets isBookExist to false and calls notifyPropertyChanged(41). The literal 404 carries no meaning on its own. The same codes (400, 403, 404, and the app-specific 601/602) are scattered as literals across RegistrationVO, AuthVO and BaseVO. I want one vocabulary for them, so I'm pointing this check at the named NOT_FOUND value on ErrorHelper's HTTP group and importing ErrorHelper here. The view objects already go through errorHelper, so that class is the natural home. The Kotlin repositories can use HttpURLConnection constants instead, since they don't depend on the view layer.

Behaviour must not change. The constant has to equal 404 exactly, and the condition stays an equality test. Non-HttpException errors still skip this branch, and so do HttpExceptions with any other code. A test should confirm that a 404 HttpException clears isBookExist and fires the notification, and that a 500 leaves isBookExist untouched.